The null checks on constructor and parcel arguments in the order value objects call o.MenuFavouriteProduct.read. That name says nothing about a null check, so it is unclear to readers. It happens in SubmitOrderResponse and across the sibling value objects. We want these guards expressed through the standard Kotlin runtime null-check call. The check should be obvious at a glance. Which arguments are checked, and the order of parcel reads and writes, must stay the same.

In SubmitOrderResponse, the constructor passes orderToken and serviceTime to o.MenuFavouriteProduct.read with an empty message. It leaves deliveryId unchecked, because it is optional. The Creator's createFromParcel checks its parcel the same way, and so does writeToParcel with dest. The helper's name is unclear and hides the intent of these checks. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the empty message string and the (Object) cast on orderToken so the arguments line up with the existing calls. Keeping MenuFavouriteProduct and adding my own local requireNonNull helper would be an alternative. But the Kotlin intrinsic says what the code does, and the other files in this package are moving to it together, so that is the consistent choice.

Nothing else in this class changes. The set of checked parameters stays the same, deliveryId stays nullable, and the parcel read order still matches the write order. That ordering depends on Java's left-to-right argument evaluation, which the comment already notes. This file never imported MenuFavouriteProduct because it used the fully qualified name, so there is no import to remove here. A test should confirm two things. First, that passing null for orderToken or serviceTime still throws. Second, that a parcel round trip with a null deliveryId preserves all four fields. I should check that the Kotlin stdlib is on this module's classpath. I should also check that checkNotNullParameter throws the same exception type as the old helper, because any test expecting a specific exception type depends on it.